The city picker in the account data editor no longer compiles because DistrictWheel's API has been renamed. The old setup and getter methods are gone. The profile editor should keep letting the user choose a province and city, with an area id, in the bottom dialog. Saving should still be refused when any of the three values is missing.

Right now showCityDialog inflates the district_wheel layout and builds a DistrictWheel. It sets the wheel type to "type_pro_city" and calls init(). On ensure it reads getProvince(), getCity() and getAreaId() into provinceName, cityName and selectedAreaId. The wheel class now exposes generic names instead: setAreaType, setupWheels, getFirstName, getSecondName and getSecondId. For a province/city wheel, the first level is the province and the second is the city. So the id to keep is the city's id, which matches what getAreaId() returned before, probably.

The fix is to switch to the new names. A local wrapper that keeps the old names would only hide the rename, so I won't add one. The type string "type_pro_city" stays as is. The empty-check on selectedAreaId, provinceName and cityName, which keeps the dialog open, also stays. Other callers of DistrictWheel still need a look. A test should pick a province and city, confirm, and check that the names match the selection and the id is the city's. It should also check that an empty selection is rejected.